The agent auto-upgrade code throws a steady stream of compiler and static-analysis warnings. It has locals that are assigned and never read: the result of creating the temporary jar, a byte counter in both jar-copy loops, the spawned process handle, a JRE version string, and a major-version integer. The log writer also wraps an already-built string in a redundant `new String(...)`. This noise hides real warnings and makes the upgrade path harder to review. The file should compile clean of these warnings, and the upgrade and logging behaviour must stay exactly the same.

Right now the logging method builds `msgType + " " + funcName + logMsg` and then passes it through `new String(...)` before `pw.println`. Concatenation already gives a fresh String, so the extra copy does nothing except allocate. Elsewhere several values are stored and then ignored. `cr` holds the boolean from `tmpJar.createNewFile()`. `totalBytesRead` is set to zero in both copy loops and never updated or read, since each loop only tracks `bytesRead`. `p` holds the `Process` from `Runtime.getRuntime().exec(command)` in `executeCommand`. `jreVersion` holds the result of `getJDKVersion(this.egInstallDir+"jre")`. `iJreVersionMajor` is set to -1 just before the return statements and never used.

For the calls that have side effects or might throw, I want to keep the call and drop only the assignment: `createNewFile`, `exec`, and `getJDKVersion`. Removing `exec` would stop the command from running. `getJDKVersion` may do work or throw inside the surrounding try, and the `catch(Exception ex){}` turns that into a different result. Whether `getJDKVersion` is free of side effects still needs a look. I'd rather keep the call than quietly change the version check. The counters and `iJreVersionMajor` are plain local initialisations, so I can delete them outright.

One tempting move is to act on the ignored `createNewFile` result, or to wait on the process. I'm not doing either, because both would change behaviour, and this work is meant to be behaviour-neutral. No other files need changes. A test should check three things. The log line text is unchanged. The merged jar still holds the same entries and bytes. The validity check still returns false for empty version output and true otherwise.